The composer type that every composable lambda and restart block casts to and passes on carries an unreadable name, r_2, in package r0. This makes those classes hard to follow. It should be referred to everywhere by a descriptive name, Composer, so that readers can see what each cast and parameter means. Behaviour must not change.

In ButtonLabelContent.invoke, the second argument is cast to r0.r_2 and held as the composer before the switch on index picks a label. The same type appears across many classes: ComposeForwardLambda, WrappedLambda, the restart lambdas that call LiveSectionKt functions, EntryCombiner, ComposeRouteArgs, ValueLambda, TaskDispatcher, and the playerOverlay signature. The name r_2 says nothing about the type. A local alias or a comment in each file would only cover the problem up. So I rename the class to r0.Composer itself and update every import, cast and parameter type to match.

The rename is purely nominal. The methods called on the composer, such as N and Q, and helpers like r0.b_2.x, keep their names. Some files import r_2 and others spell it out in full, so both forms need replacing. Other r_2 classes in other packages, such as v7.r_2, must stay untouched. Files not covered here probably still reference r0.r_2 and need a search. The check is that the project compiles and the composables render as before.